In the web history screen, searching replaces the list with the search results, but scrolling afterwards still triggers paged loading and adds unrelated history entries below them. Also, when a page is loaded, the list is not told about all of the new rows correctly. Search results should stay stable, and paged appends should display reliably.

When the search action fires, the handler clears adapter.dataSource, fills it from webHistoryDao.searchListHistory, and calls notifyDataSetChanged. It never touches pageIndex. The load-more path keeps going from whatever page it reached, so it appends normal history pages under the search results. The simplest fix is to set pageIndex past maxPage after a search, so the paging logic treats the list as exhausted. I need to check that the load-more trigger compares pageIndex against maxPage before it fetches. If it does, this avoids adding a separate search-mode flag. One open question is whether something resets pageIndex when the search is cleared; that still needs a look.

In the page-load callback, the code appends the page with addAll but calls notifyItemInserted for only the last position. The RecyclerView therefore gets an inconsistent item count. I will replace it with notifyItemRangeInserted, starting at size minus list.size and covering list.size items. An empty page then notifies zero items, which is harmless. A test should check that a search followed by a scroll adds no items, and that loading a second page makes the adapter item count grow by the page size.